When the map shows a different custom info window view, the wrapper keeps using the width and height measured for an earlier view. A new window with a different size is then positioned and sized wrongly. Each new info window view should be measured for its own size.

Today setInfoWindow only resets talkBackSetup when a different infoWindowView arrives. The positioning code measures the view only while infoWidth or infoHeight is 0, so the first measured size stays cached for the life of the layout. Any later view of a different size inherits stale dimensions, and its talk-back overlay is probably built from them too. The cache is meant to be per view, not global.

The smallest fix is to clear infoWidth in the same branch of setInfoWindow that already resets talkBackSetup. The existing check (infoWidth == 0 || infoHeight == 0) then triggers a fresh measure, and that path also sets talkBackSetup to false, so both stay consistent. Clearing infoHeight as well isn't needed because the check uses OR. Passing the same view again keeps the cache, which is fine. I'll update both comments to say a new view is measured again. A test should swap in a second view of a different size and confirm the new measured dimensions are used, while the same view reuses the cache.